Several image screens each carry their own private copy of the same "close this file stream and ignore any failure" helper, and the copies have already started to drift apart. I want one shared behaviour for closing decoded image streams, so every screen handles close failures the same way.

GalleryFragment decodes a bitmap in two passes: a bounds-only decode, then a pixel decode. Each pass opens a FileInputStream and closes it in a finally block through a private static closeQuietly. That helper catches the IOException from close() and only calls e.fillInStackTrace(). AlbumImageActivity and ImageGridFragment have the same copy. RecoverImageShowActivity's copy discards the exception outright. I'm moving the helper into the existing FileUtils class, keeping the fillInStackTrace form, and pointing all eight call sites at it. This keeps a close failure from ever reaching the decode result.

I'm leaving the two-pass try/finally structure alone rather than reworking it into try-with-resources, because I want this to be a pure deduplication. Like the old copies, the shared helper does no null check, so callers must still open the stream before entering try. Each class probably needs a FileUtils import where the package differs, and leftover IOException imports should be checked for disuse. A test should confirm that both decode passes still return a bitmap and that a failing close() never propagates.